The view class carries small style problems that make it harder to read and draw lint warnings. The constructor uses double-underscore local names. Two static getters copy a value into a throwaway local only to return it. The class should be tidied to match normal Java style, with behaviour left exactly as it is.

Right now the constructor turns null `obb_path` and `patch_path` into empty strings. It stores them in locals named `__obb_path` and `__patch_path` and passes those to the `LibcsGLSurfaceView` constructor. I am renaming them to camelCase `obbPath` and `patchPath` while keeping the null-to-empty checks. The preference reader stores `pref.getString("DAT", "")` in `retStr` before returning it, and `get_dialogPush` declares `res` only to copy `isDialog` into it. I am returning those expressions directly.

I keep the order in `get_dialogPush` the same: the early `false` when `isPush` is false, then clearing `isPush`, then returning `isDialog`. I also leave the public static method names alone, since other code probably calls them. The same cleanup applies to nearby classes: the renderer's parameters get meaningful names, and `KEYGUARD_SERVICE` is read through `Context` instead of the instance. A test should pin down that a null path still turns into "" and that `get_dialogPush` returns false when nothing was pushed. When something was pushed, it should return `isDialog` once and clear the flag.